The NepalPay QR payment screen binding is tied to the full NepalpayPaymentViewModel, even though the layout only needs the amount-related state. This couples the binding to the whole view model. The binding should accept a narrower amount-state type instead, so the screen can be bound to just the state it displays.

Right now NepalpayQrPaymentBinding keeps a public field mNepalpayPaymentVM typed as NepalpayPaymentViewModel. That field stays null until a subclass setter stores a view model. The abstract setter setNepalpayPaymentVM and the getter getNepalpayPaymentVM use the same type. The variable's name stays as it is, and so does the layout variable, so that call sites and the XML keep the name nepalpayPaymentVM. Only its declared type changes to AmountState. Renaming it as well would touch the layout and every caller for no gain.

The field, the abstract setter and the getter all have to move to AmountState together, or the generated implementation will not compile. NepalpayQrPaymentFragmentBindingImpl overrides the setter, so its parameter changes to AmountState too. After storing the value it still marks a dirty flag. The layout's variable type probably needs the same update. I still need to check the fragment that calls setNepalpayPaymentVM, to confirm it passes something that is an AmountState. I also need to confirm that every expression in the layout only reads members that AmountState exposes. A test should bind an AmountState, read it back through getNepalpayPaymentVM, and check that the amount views render.